In ActionBarView's buildConstraints, the local visibility flags carry confusing names: "titleTitleViewVisible" and "titleImageVisible" describe the action title and action image, not a title. This makes the constraint logic for the container's end edge harder to read and easy to misjudge. The flags should be renamed to match the views they check, with no change in behaviour.

Right now buildConstraints computes two booleans. The first is true when viewBinding.actionTitle is VISIBLE and its text is not null or empty. The second is true when viewBinding.actionImage is VISIBLE. Their names, titleTitleViewVisible and titleImageVisible, suggest a title view, and the first even doubles "Title". Both are then used three times in the connect call to decide the container's END anchor. If either is true, containerLayout's end attaches to frameLayout's START with 0 margin. Otherwise it attaches to the parent's END with 16.toPx(). Someone reading that call can easily think it depends on a screen title rather than on the action area.

I'm renaming them to actionTitleVisible and actionImageVisible, matching actionTitle and actionImage. I'm doing a plain rename, not folding the two into one combined boolean, so the comment above them about an empty-text title counting as hidden still lines up with its own variable. Both are locals, so nothing outside this method refers to them. The conditions and margins stay the same. No new test is needed, though any existing test of the hidden/empty-title case should still pass unchanged.